The program-detail collector in the domain layer is not usable from the Kotlin use case that loads a program's detail. It depends on presentation-screen reference types and on coroutine, flow, result and Unit types that the rest of the module does not use. Plain Kotlin callbacks for errors and detail lists cannot be passed to it. The collector should accept ordinary function callbacks and standard coroutine and flow types. That way, loading a program's detail by id or normalized name delivers the result through those callbacks and keeps the domain code free of screen classes.

Today `ProgramsCollector` stores a `FailureReference` and a `DetailSuccessReference` from the presentation screens package. It implements a `FlowCollector` from a `flow` package and receives a `coroutines.Continuation2`. In `emit` it calls `GetProgramDetail.handleProgramDetailResponse` statically with the owner as the first argument. It then compares the result to `CoroutineSingletons.COROUTINE_SUSPENDED` and otherwise returns `runtime.Unit.INSTANCE`. `GetProgramDetail` is a Kotlin class whose `handleProgramDetailResponse` is a suspend member taking `(ErrorEntity) -> Unit` and `(List<DetailDomainEntity>) -> Unit`. From Java that is an instance call with a trailing `kotlin.coroutines.Continuation`, so the static form and the screen-specific types don't line up with it.

I'll type both callbacks as `Function1` and switch to `kotlinx.coroutines.flow.FlowCollector`, `kotlin.coroutines.Continuation`, `result.Result`, `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and `kotlin.Unit`. I'll call the handler on `this.owner`. That lets the new loading entry point in `GetProgramDetail` hand its `onError` and `onSuccess` lambdas straight to the collector. Keeping the screen reference types would make the domain depend on UI code and would need wrapping at every call site. The fields keep their current names, `loadingState` and `requestState`, even though they now hold the error and success callbacks. The argument order stays error first, then success, which matches the handler.

The suspension marker must still pass through unchanged so the collector really suspends when the handler does. Any other return collapses to Unit. `ErrorOrSuccessCollector` needs the same migration, and `Result` becoming generic means call sites use `Result<*>` or `Result<Any>`. A test should show that a `SuccessState` emitted to the collector reaches the success callback. It should also show that an `ErrorState` reaches the error callback, which the handler's comment says is always reported as `ErrorEntity.Unknown`.